The skills and learning pages of the in-game member menu quietly skip their skill content whenever a guard decides a member's skill tables are not loaded. The page then shows no grid, no quick-slot marks, no learn strip and no details, so it looks just like a member with no skills. Meanwhile the labels and member header still draw. This hides real loading faults and does not match the rest of the menu. Both pages should always draw from the member's skill lists, so a problem shows up instead of leaving a misleading blank page.

Today, case 3 (skills) and case 4 (learning) of the page drawing both wrap their skill content in `hasSkills(c)`. That helper returns true only when `gcon.skillUseList` is non-null and `gcon.skillUseFlag[u]` is non-null. When it returns false, case 3 skips `drawSkillNew` and the loop that stamps `rm.menuTextNewCoord[33]` over skills equal to quick slots `unitStatus[c][34]` or `[55]`. Case 4 skips the four-icon strip, the level numbers, the scroll arrows and the name/level/next-SP lines. Everything else on both pages still draws: `drawMember`, `drawQuickSlots`, the SP label, the key-hint label, and the step 2 text box.

The trouble is that the guard hides a bad state instead of reporting it. A blank grid can't be told apart from a member who simply has no skills. The check is also lopsided. It tests the outer `skillUseList` array and one row of `skillUseFlag`, but it never tests `skillUseList[c]`, which is the row the loops actually read. So it doesn't truly prove the drawing is safe. I also expect that the input and cursor handling for these pages uses the same lists without such a check, which would make the drawing the odd one out. I still need to confirm that. If the tables can really be missing when these pages open, the fix belongs where they get loaded, not in the draw code.

I don't want to tighten the helper to also test `skillUseList[c]`, or move the guard around. That would keep the silent-blank behaviour and leave a second idea of "skills loaded" that could drift away from the real one. The cleaner choice is to trust the same invariant the rest of the menu relies on. I'll draw the grid and strip unconditionally and delete `hasSkills`, which then has no callers. Before deleting it, I'll search the file to make sure nothing else calls it.

Legitimately empty data still needs to work without a guard. If `skillUseList[c]` has length zero, both loops stop at once because their bound is the length. The `cursor < skillUseList[c].length` test keeps the detail block from indexing. The right arrow needs `start + 4 < length`, so it won't draw. The left arrow depends only on `start > 0`, so `start` should stay at zero for an empty list; the cursor code probably ensures that, but I'll check. `drawSkillNew` now runs every time, so I need to look at how it handles an empty or short list. In case 4, `learnable` already bounds `cursor` against `gcon.tempSlotCount` before reading `tempSlot`. For `skillData3[id][1 + level]`, only `level < 4` keeps the index in range, so that part is unchanged.

Apart from removing the braces and re-indenting, nothing else in these two cases needs to change. The positions, colours, the `step == 1` highlight and the `step >= 1 && i == cursor` icon choice all stay as they are. If the tables do turn out to be missing at some entry point, the page will now fail loudly instead of showing a blank area. That is the point, and the loading path is where any fix should go.

A test should check several things. A member with no skills gets the frame with no icons, no arrows and no detail lines. A member whose skills include the ones in slots 34 and 55 gets the quick mark over exactly those cells in the current 10-cell window. On the learning page with more than four skills, the right arrow appears when `start + 4` is below the count and the left arrow appears once `start` is positive. The detail lines use the grey colour when the cursor skill is not learnable. Opening either page right after loading a save should draw the real skill content.